In the team view's transfers tab, incoming and outgoing transfers run together in one table. Only the first list has a title, so users can't tell where arrivals end and departures begin. Outgoing transfers should get their own title row directly below the incoming ones.

Today the transfers tab fills one table. addTransferRows(teamData.transferredIn, true, 1) inserts incoming rows from position 1, below the first title. Then addTransferRows(teamData.transferredOut, false, row + 1) inserts outgoing rows straight after them. Nothing marks where the second list starts. I want a second title between the two groups. The cheapest place for it is the table layout itself, right after the first title, so that incoming rows push it down as they are inserted.

With 3 incoming transfers, they fill positions 1 to 3, the title moves to 4, and outgoing rows have to start at 5. The outgoing call keeps passing row + 1, so the row value that addTransferRows returns has to come out one later than it does now. I still need to check how it computes that value. The case with no incoming transfers also needs checking, so that the title still sits directly above the outgoing rows. I'm rewriting the comment to describe the new positions. A test should pin down that with 3 incoming transfers the title sits at position 4 and the first outgoing row at 5.